The modality code that `jniModalType` in `CFrame` passes to native window creation is built from bare integers 0 to 3. The meaning lives only in a comment that can drift from the code. Readers should see which modality each value stands for, and the values sent to native code must not change. The same cleanup is wanted elsewhere in the peer code.

Today `jniModalType` starts at 0. If the target is a `Dialog`, it maps the dialog's `ModalityType` to 0, 1, 2 or 3. A null type counts as modeless, and non-Dialog targets and unmatched types keep the starting value. The meaning of those numbers is given only by a leading comment. I want named constants, `MODELESS`, `DOCUMENT_MODAL`, `APPLICATION_MODAL` and `TOOLKIT_MODAL`, in place of the literals, so the code documents itself and the comment can go. The constants need to be reachable from `CFrame`, probably declared on `CWindow` next to `jniModalType`, and I still need to check where they belong. I could instead use `mType.ordinal()`, but that would quietly tie the native contract to the enum's declaration order, so I keep the explicit branches.

Native code depends on these exact numbers. The constants must hold the same values the literals did: 0, 1, 2 and 3. The null, MODELESS and non-Dialog paths must all still give the modeless value. A test should pin the integer returned for each `ModalityType`, for a null type, and for a plain `Frame` target. Sibling classes get the same treatment with existing constants, such as `ComponentEvent.COMPONENT_RESIZED` and `Frame.NORMAL`, so every value there also has to stay the same.